On a guide page that holds several tabs, the top bar does not follow the tab on show. The buttons and title stay as the guide set them, even after the user switches tabs or when a tab's page is first built. Each tab should give the top bar its own buttons and title. A tab that sets no title should keep the guide's own title.

Today UITdxZdyGuideView leaves SetTopbarText to its parent, so the top bar only ever shows what the guide itself defines. Each tab is a UIViewBase with its own mPhoneTopbarType and its own SetTopbarText. The tab on show can be reached through mZdyGuideView.GetCurViewBase(). When a tab is activated (ResetFirstActivityFlag, then tdxActivity), nothing tells the top bar. When a page is first built into mCahceViewBaseList, nothing tells it either. I want one helper that takes a tab, sets the bar type from that tab's mPhoneTopbarType, and asks the tab for its text. If the tab returns 0, as it does with NoSetTitle, the helper falls back to the guide's own SetTopbarText. If there is no tab or no GetUITopBar(), it falls back the same way.

The guide's SetTopbarText override should route through this helper for the current tab. The activation path should call the helper directly. At page creation, I only update the bar when nId equals nPos, meaning the page being built is the one on show, so that building neighbouring pages does not flip the bar. I post that update through mHandler so it runs after the layout pass that created the page. I suspect setting the bar mid-layout might not stick, but that still needs checking.

A test should switch tabs and check that the bar type and title follow each tab. It should also check that a tab returning 0 shows the guide's title, and that the first page's bar is set once it is created.